Composable code in this module imports Composer and ComposerImpl from a local runtime package and closes replace groups through a generic end(false) call. It should target the real androidx.compose.runtime Composer API, so these call sites compile and work against the standard Compose runtime.

Right now CaseLambda imports Composer and ComposerImpl from runtime. Inside a branch it opens a group with impl.startReplaceGroup(-191650137), emits LeaveCard and ColorBar, and closes the group with impl.end(false). That closing call depends on a lower-level entry point of the local runtime class. Once the imports point at androidx.compose.runtime, the matching public call is endReplaceGroup(), which pairs explicitly with startReplaceGroup. So I switch both imports and the one group-end call. The group key, the arguments to LeaveCard and ColorBar, and the trailing Unit stay as they are.

The same migration runs across other files. There, changedInt becomes changed, isSkipping() becomes the skipping property, and the empty sentinel now comes from Composer.Empty or Composer.Companion.getEmpty(). Any remaining runtime.* users still need a look. A test should compose this branch and confirm that every startReplaceGroup is balanced by endReplaceGroup, with no group mismatch error at runtime.